The summary report shows living space with the wrong unit. The number is the living space size, but the unit label beside it comes from the lot size's unit. If the two units differ, the reader sees a misleading figure. Living space should carry its own unit.

In SummaryReportGenerator, livingSpaceBuffer is built from three parts: propertyBasic.getLivingSpaceSize(), a space, and controller.getUnitOfMeasureName(...). But that unit name is looked up with propertyBasic.getLotsizeUnitOfMeasure(), which looks like a copy of the lot size block just below. The fix is to pass getLivingSpaceSizeUnitOfMeasure() to the same getUnitOfMeasureName call. The lot size buffer should keep using the lot size unit. The buffer sizes, the number formatting and the spacing stay as they are.

Both units are probably stored separately on the property, so they can legitimately differ, for example square feet for living space and acres for the lot. A test should set different units for the two fields and check that each figure in the summary comes out with its own unit name. It should also check the case where the living space unit is unset or null, and see how getUnitOfMeasureName handles it. I still need to look at the other report generators for the same lot size/living space mix-up.